The section model behind the image viewers is getting clearer accessor names, and the volume rendering actions still use the old ones. The old names read wrongly. "Focused viewport selected" really means the section holds images, and "range model" is the scroll position. Because of that, callers are hard to follow. The volume rendering code should use the new vocabulary (setOverlaysVisible, isActive, getMatrixSelection, getScrollModel) and behave exactly as before. That covers entering volume rendering, propagating camera orientation, and saving and restoring the viewing state.

Today this class uses four old accessors on ViewingSectionModel. When it sets up volume rendering, it reduces the section to a 1×1 grid and hides labels and overlays through setShowOverlays. When the camera orientation changes, it checks isFocused before walking the viewing section panels. To save and restore state, it goes through getMatrixSelectionModel and getRangeModel for the matrix selection and the slider value. The other callers move to the new names in the same sweep: getMatrixSelection, getScrollModel, isActive, setOverlaysVisible, hasImages, isShowScouts and getScoutModel. I am switching this file over rather than keeping deprecated aliases on the model. Keeping both sets of names would leave the misleading vocabulary around.

I treat each call as a straight rename and keep the logic as it is. I still need to check that isActive means exactly what isFocused meant. I also need to check that getScrollModel returns the same BoundedRangeModel instance, so the saved value lands on the model the viewports read. In restoreViewingState I keep the order: selection, then image collection, then scroll value, then annotations. setImageCollection probably resets the scroll range, so setting the value before it would be lost. PrintModel still calls getRangeModel on itself, so whether that method survives on the base class needs a look.

A test should pin down three things. First, a save/restore round trip that keeps the matrix, the series, the slider value and the annotations. Second, that entering volume rendering leaves a single viewport with labels and overlays hidden. Third, that an orientation change on the active section still reaches the other section panels.